The field in BaseCustomSDK that holds the vendor name is called `className`. That is misleading. It holds the Didomi custom vendor identifier ("ogury" is checked as "c:ogury"), not a class name. Related fields in OguryCustom and DidomiManager are also poorly named. Names should say what the values are so the consent-checking code is easier to read and maintain.

Today BaseCustomSDK stores the constructor argument in a private field `className`. checkPurpose uses it only when it is non-null and non-empty. It prefixes it with "c:" to query getUserConsentStatusForVendorAndRequiredPurposes, logs it, and then calls enableSDK or disableSDK. Nothing about it relates to a Java class, so I'm renaming it to `vendorName`, which matches the existing comment about the vendor id. The field is private, so subclasses and callers that pass the name through the constructor probably need no change. The constructor parameter can stay `name`.

I'm making the same kind of cleanup nearby. In OguryCustom, `TCStringValue` becomes `tcString`, following Java local-variable casing. In DidomiManager, `mMapCustomSDK` becomes `mCustomSDKs`, since it is a List, not a map. Every use of that field in DidomiManager needs updating, and I still need to check those. None of this changes behaviour: the null/empty guard, the "c:" prefix, the log text and the enable/disable branching all stay as they are. Any test should pin down only that "ogury" still resolves to the "c:ogury" consent check and still triggers the matching enable or disable call.